In the OpenEdge builder, the synthetic compiler message created for a failed compile unit sets its severity with a bare magic number, 2. This is hard to read and easy to get wrong. The severity should clearly be the platform's standard "error" severity, so that listeners reliably treat the failure as an error.

When a compile unit fails in OEBuilder, the code builds an error message, sets its MessageType to ERROR, and sets its severity to the literal 2. The nearby comment says the severity is set together with the message type so the failure appears as an error in listeners. Nothing in the code ties 2 to that meaning, though. A reader has to know that 2 matches the Eclipse marker error level, and a later edit could change it without noticing.

I'll use IMarker.SEVERITY_ERROR from org.eclipse.core.resources, which means importing IMarker. Its value is 2, so behaviour stays the same. I won't add a local constant, because it would copy the platform one and could drift from it. I should check whether other places in the builder also set severity with bare numbers and fix those too. A test can check that a failed compile unit's result holds one message with type ERROR and severity equal to IMarker.SEVERITY_ERROR.